In the remote key highlight listener, the `onKey` key-code parameter is named `i`, and the loop over `fragment.keyItems` uses `y`. This makes the method hard to read. The parameter should have a name that says it is a key code, and the loop should use a normal index name. Behaviour must stay exactly the same.

`onKey` takes the pressed code as `i`. It uses that value twice: to check `GameRepository.hasKeyValue` and to look up the matching entry's name through `findKeyEntryByValue`. It then walks `fragment.keyItems` with an index called `y`, comparing each row's tag to that name. Someone reading it sees `i` and assumes it is a loop counter, while the actual counter is `y`, which is backwards from what anyone expects. I'll rename the parameter to `keyCode` to match the `View.OnKeyListener` signature's meaning. Once `i` is free, I'll rename the loop index from `y` to `i`.

This is purely a rename inside one method. Java parameter names don't affect the override or any callers, so nothing else needs to change. I need to be sure every use of the old `i` becomes `keyCode` before the loop takes over `i`. I also need to check that no later part of the loop body still refers to `y`. Existing behaviour tests on highlighting should keep passing unchanged.